In the wand click handler in CanvasPicking.handle, the result of the precise canvas pick is stored in a local named `painting`, although the code deals with canvases everywhere else. The misleading name makes the handler harder to read and maintain. The local should get a name that reflects a canvas hit, with no change in behaviour.

Right now `handle` calls `pick(mc)` and keeps the resulting EntityHitResult in a variable called `painting`. It then uses that variable in four places: the null check that falls back to vanilla targeting, the assignment to `mc.hitResult`, the assignment to `mc.crosshairPickEntity`, and the entity id written into the REMOVE or EDIT payload. The class name and the comments describing the click target talk about canvases, so `painting` reads as if it belonged to some other concept or to a vanilla painting entity. That confuses anyone tracing the click path. I'm renaming it to `canvasHit`, which says both what it is (a hit result) and what it targets.

This is purely a local rename. Every use lives inside the method, so nothing outside it has to change, and the message types, payload key "entity" and control flow stay exactly as they are. A more sweeping rename of `pick` isn't needed for this. No new test is required beyond confirming that the project still compiles and that existing click behaviour is unchanged.